When I run an inspection at a location, I have no working way to report a malfunction from the location's inspection screen. I should be able to open a report form for the current QR code and location, describe the fault, and come back with that report attached to the location's inspection, so it is saved and posted with the record. The picture grid on the same screen should also work correctly, and the "after work time" check should be made against the current time.

The location inspection activity builds its picture grid adapter with getApplicationContext(). It blocks saving with a toast when a mission has an id above 0 and isWorkTime() says it is outside working hours. It offers no way to reach a malfunction report form. A new ReportMalfunctionEntityActivity reads "qrcode_id", "location_id" and an optional "equipment_type_id". It builds a MalfunctionReport, filling the floor, apartment and building from the location, and returns it as "malfunction". The base activity's onActivityResult probably collects that extra into its malfunction list, though I still need to confirm it.

I plan a private switchMalfunctionReportUI(boolean isPost) that starts the new activity for a result. It passes qrcodeId and locationId and uses the base's malfunctionRequestCode, so the existing result handling takes the report and this screen keeps no list of its own. I leave out the equipment type because a location inspection has no single equipment. The isPost flag stays unused for now; the report always comes back for local saving, never posted on its own. I still need to check the call site in this class that should invoke this method.

isWorkTime now takes a Date, so I pass new Date() to check against the current time. Probably other callers of isWorkTime need the same update. I also switch the adapter to the activity context, likely because it needs an activity context for themed views. A test should check two things: that the report screen gets the right qrcode and location extras, and that a returned "malfunction" is stored with the inspection.